The career info card crashes with an IndexOutOfBoundsException when the career title list is present but holds fewer than two entries. It should display whatever titles exist and leave the missing ones empty, so users with zero or one title can still see their career info.

In CareerInfoBinding's binding code, when careerTitleList is non-null, I read get(0) into firstTitle and get(1) into secondTitle without checking the size. The comment even spells out the assumption that a non-null list always has at least two entries. That assumption doesn't hold for every user, so an empty or single-entry list throws during binding. Both locals already start out null and stay null when the list itself is null, and downstream code probably copes with null titles. So the simplest fix is to guard each index by size and fall back to null. I keep the existing null check on the list rather than replacing it with a broader rewrite.

Tests should bind lists of size zero, one, and two or more. They should check that no exception is raised, that firstTitle and secondTitle are null or set to match, and that a null list still yields two nulls.